The app's base screen class no longer builds against the new library base screen it extends. Several warning and confirmation dialogs are declared as dialogs but assigned the builder chain that configures them. Screens that ask for a single permission must wrap it in an array. Screens also need an online/offline flag in the base class so that photos are uploaded only when the device is online. The base class should compile, show its dialogs as before, and let the dispatcher's screens run under tests.

Right now the permission-settings prompt, the warning dialogs and the two dialogs near the end of the upload flow each build an AlertDialog through a Builder chain that ends in setPositiveButton or setNegativeButton. That chain returns the Builder, not a dialog, so assigning it to the dialog variable and calling show on it does not type-check. The cleanest fix is to end each chain with create(), which hands back the real AlertDialog. I could call show() on the builder instead, but that would show each dialog as soon as it is built, ahead of the existing dialog.show() calls. Keeping a dialog in hand leaves the existing dialog.show() calls and the surrounding code alone.

checkPermission takes a String array today. I'll make the last parameter varargs. Existing callers that pass an array still compile, and a screen asking for one permission can pass it directly. The lacking-permission logic is unchanged.

Screens gate photo uploads on a hasNetwork flag they set as they check connectivity, so I'll declare it here as protected and default it to true. Nothing is blocked before the first check. The library base has its own hasNetwork, refreshed in onCreate and onResume. Because this class declares its own field of that name, app screens read and write this class's field, not the library's. Whether the two should be merged still needs a look.

A test should start the dispatcher's screens under Robolectric and check three things: each of these dialogs appears with the expected buttons, a single-permission call reaches the permission request, and uploads follow the network flag.